On the live booking screen, several paths leave the app in a bad state. If fine location permission is missing, the current-place lookup quits and the loading indicator keeps spinning. The place buffer from the lookup is freed only on the success path, so an empty result or an error leaves it held. When the drop-location response has a body but no status, the check on that status can crash rather than report failure. Each of these paths should end cleanly: loading cleared, resources freed, failure reported.

Right now the current-place request sets `isLoading(true)` and then returns early when `ACCESS_FINE_LOCATION` is not granted. Nothing else clears that state, so the view stays in loading. I clear it just before the return. The place callback calls `likelyPlaces.release()` only inside the branch that hands `likelyPlaces.get(0)`'s place to the view. The branch that passes null and the catch block never release the buffer. I move the release into a `finally` so it runs on every path, still after the place has reached the view. I wrap it in a null check because the buffer could be null when the exception path is the one taken. I keep each branch calling `onResponceCurrentPlace` as it does today.

In `requestDropLocationList` the code checks `!response.body().getBStatus()`. If that status is a boxed Boolean that can be null, unboxing it throws. I add a null-status check to the existing null-body guard so both report `onResponceDropLocations(false, null)`. The return type of `getBStatus` is worth a quick look to confirm it is nullable. Tests should pin down four things: the denied-permission path calls `isLoading(false)`, the buffer is released on the empty and the exception paths, a body with a null status reports false without throwing, and a real false status still takes its own branch.